Parameter null checks across the codebase go through a local NullChecks helper. It exposes several differently named methods (checkParameterNotNull, checkNotNullParameter, checkParameter, requireParameter) for the same job. They should all use the standard Kotlin runtime check, so that behaviour and failure messages match everywhere.

In AnimationConfigHolder's constructor, the Sentinel singleton fetched from Sentinel.AudioAttributesCompatParcelizer.INSTANCE is checked with NullChecks.checkParameterNotNull before it goes into the StateHolder along with the default ConfigSnapshot. Sibling classes reach the same check through other NullChecks names: checkNotNullParameter, checkParameter and requireParameter. This is one concern hidden behind inconsistent method names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws the runtime's standard exception for a null parameter. So I'd rather call it directly than keep the variants or merge them into one NullChecks method. I add the Intrinsics import and swap the call. The argument order stays the same: the value, then an empty name string.

Each call site changes across the package, including static initializers and constructors. Once nothing references NullChecks, it can probably be deleted, but its callers still need a project-wide search first. The exception type and message may differ from what NullChecks threw. A test should build AnimationConfigHolder and check that its state holds the default snapshot and the sentinel. Where a caller can pass null, a test should check which exception the Intrinsics path raises.